The dialog in RobotAddDelGoodsDialogFragment builds its layout into a local named `view1`. The name says nothing about what the variable holds, which makes onCreateDialog harder to read. We want that local to have a name that says it is the dialog's inflated content view. The dialog's look and behaviour must stay exactly as they are. This is part of a wider cleanup of vague local names across the app.

Right now onCreateDialog inflates `fragment_dialog_robot_add_del_goods` into a local called `view1`. It passes that to `dialog.setContentView`. It then looks up the OK text view, the cancel text view and the ListView through `view1.findViewById`, using `fg_dialog_ok`, `fg_dialog_cancle` and `fg_dialog_lv`. The "1" in the name suggests there might be a second view somewhere, but there is only one. The variable is simply the root of the dialog's content, so `contentView` describes it and matches the `setContentView` call it feeds. The same kind of cleanup is happening elsewhere, for example `str` becoming `alias` or `base64`, so I'm following that pattern.

This is a rename of one local variable and nothing more. Every use is inside this method: the setContentView call and the three lookups. All of them have to switch together or the code won't compile. I'm leaving `dialog_ok`, `dialog_cancle` and `listView` alone, including the misspelled "cancle". Renaming the resource IDs behind them would spread the change into the layout XML for no gain here. The window settings, the adapter setup and the click listeners don't change. No new test is needed. A successful build, plus opening the dialog once to check the buttons and the list still appear, is enough.